Across the fragments and activities, every `findViewById` result is cast explicitly to its view type, even though the support library's generic `findViewById` already returns the expected type. This clutters the code and draws redundant-cast warnings. The same view lookups should remain, just without the needless casts.

In `FragmentRecyclerView`, the activity's `TabLayout` is fetched with a cast and then hidden. In `onPostExecute`, `RecyclerViewItems` and the loading `TextView` are fetched from `mRootView` with casts, the layout manager and adapter are set, and the loading text is hidden. Since `findViewById` is now generic, a `<T extends View>` call infers the type from the assignment target. The casts do nothing and the IDE flags them as redundant. I only drop the casts. The declared local types stay as they are, so the calls still pick up `RecyclerViewItems`, `TextView` and `TabLayout` by inference, and behaviour is unchanged.

The same cleanup goes across the sibling fragments, activities, adapters and item holders. Where a view is only used for `setVisibility`, I drop the unused `TextView` import too. A mismatched id would still fail at runtime with a `ClassCastException`, now at the assignment instead of an explicit cast. Nothing new needs testing beyond a compile check and a quick look that the loading text and tabs still hide.